The stroke-building code in this charting module does not agree with the `StrokeMessage` class it writes to. Different builders refer to the presence bitmask, the group style field and the series name field under different names: `bits` in some places, `presenceBits` in others, and `style` versus `group`. None of these match the fields the message actually declares, so the code cannot compile against it. Every builder should write to the message's real fields with exactly the same values as today. The charts need to keep showing the same range strokes, min/max markers and representative series.

In this file, each stroke (light range, shaded range, min marker, max marker) is built the same way. The code calls `ensureMutable()` and casts `instance` to `StrokeMessage`. It then assigns `flags`, `alignMode`, `heightMode` or `widthMode`, and ORs a presence bit into `stroke.bits`: 1 for flags, 2 for style, 4 for width, 8 for height, 0x10 for alignMode and 0x40 for name. The group style goes into `stroke.style`, and the name "MIN_MAX" goes into `stroke.name`. `BucketSeriesBuilder` and `CoachingMetricsChartSource` use the same `bits`/`style`/`name` spelling. `SpreadChartGenerator` instead uses `presenceBits` and `group`. Since all of them cast to the same `StrokeMessage` type, at most one spelling could ever match the class, and in practice none of them do.

The message class names these slots `bitField0_`, `toolType_` and `type_4`. Those names are unclear: `toolType_` holds a `GroupStyle` and `type_4` holds a series name such as "MIN_MAX" or "REPRESENTATIVE". Even so, they are what the class declares. The fix is to point every write at those fields, replacing `bits` and `presenceBits` with `bitField0_`, `style` and `group` with `toolType_`, and `name` with `type_4`. The fields named `flags`, `alignMode`, `heightMode` and `widthMode` stay as they are, because they already resolve in this file. I should check whether `alignment` and `seriesStyle` in `SpreadChartGenerator` resolve, and not assume it.

I considered renaming the fields inside `StrokeMessage` to the readable names instead. The call sites already disagree among themselves, though, so that would only pick a winner and still break the other files. The class is also probably used by serialization and parsing code that relies on its current field names. Another option is to route everything through builder setters. That would restructure every builder and risk changing behaviour, when all that is needed is name resolution. Keeping the direct field writes and fixing only the identifiers is the smallest change and easy to check.

The bit values must not change. This file uses hex (0x10, 0x40), while `BucketSeriesBuilder` writes the name bit as decimal 64. Both mean the same bit and should stay as written. The order is "set bit, then assign name" in every place, and each pair runs with no read in between, so it does not matter. The `getClass()` null check before storing a style must stay. Without it, a null `GroupStyle` would be stored silently instead of throwing. The `textHeight` and `foregroundWidth` chained assignments also stay, so the max marker keeps matching the min marker's height and width.

Besides this file, the same renames apply in `BucketSeriesBuilder`, `SpreadChartGenerator`, `CoachingMetricsChartSource` and probably other chart providers that build strokes. I will search the project for the old spellings so none are left behind. The comment that refers to `DateRangeLabelFormatter` reading the series by name probably means that reader uses the name field too. That needs a look to confirm it reads the same slot.

For tests, a compile check across the module comes first. Beyond that, a test should build the range strokes for a day period and for a week or year period. It should assert that each stroke has `bitField0_` equal to 0x5F (flags, style, width, height, alignMode, name). It should also check that `type_4` is "MIN_MAX", that `toolType_` holds the expected groups, and that the size levels follow the period: NORMAL/SMALL for most periods, XLARGE/LARGE for week or year. For the markers, the test should confirm that the max marker shares the min marker's height and width.